The view binders for the base details fragment, and probably other fragments too, cast a variable to View right before setting listeners on it, even though the variable already holds a View. The casts add noise and may trigger redundant-cast warnings. The binders should register their click and focus listeners with no cast, and the behaviour should stay exactly the same.

In the BaseDetailsFragment binder, `view` comes from `finder.findRequiredView(...)` for each of the description, sessions and documents category text views. The typed field on the target is filled through `finder.castView` into a TextView. Then `((View)view).setOnClickListener(...)` registers a DebouncingOnClickListener that scrolls the header to just below the toolbar. `view` is already used as a View in these bindings, so the `(View)` cast adds nothing. The three blocks share the same pattern, so I drop the cast in all three and call `view.setOnClickListener` directly. The listener bodies and the `castView` assignments stay as they are.

I keep `view` as a View instead of reworking the code to use the typed target field. That field is a TextView, and setting listeners on it would only tie the listener code to the field type for no gain. The same cleanup applies in ChatFragment's binder, where `((View) view).setOnFocusChangeListener` becomes a plain call. Other binders with the same cast probably need the same edit, and I'll search for them. No test is needed beyond confirming that the code compiles and that tapping each header still scrolls it into place.